The create-reminder wizard should hand back its saved reminder the way the rest of the app expects: the section it was opened for plus what the user entered. Today the wizard screen saves the reminder itself, and the last step's button reaches that save through a private method. The wanted result is that the "reminder added" confirmation names the kind of reminder, for example "Vaccination reminder is set up.", shows again each time a reminder is added, and goes away on its own after a few seconds. Stepping through the wizard should keep working on a touch screen.

Right now `CreateReminderActivity` owns the whole button flow. `onActionButtonClick` advances `stepsContainer` by one page, or calls `saveReminder` on the last page. `saveReminder` builds a `ReminderData` from `reminderForm`, falling back to `LocalDateTime.now()` for a missing date, tracks `reminderCreatingSavePressed`, and finishes with `ReminderSavedResult(getArgs(this) as ReminderInput, data)`. `onReminderTypeSelected` also shows the button and wires it to the same method. The last-step listener elsewhere reaches this private method by reflection, which is fragile. `ReminderSavedResult` is now shaped as (section type, `ReminderData`), so this screen's construction of it no longer fits.

I want the step listener to own the per-step button instead. It is `ReminderPageChangeListener`, now an alias of `PageChangeHandler` with kind 0. On each page it sets the action button, and on the last step it saves through the shared click dispatcher. That keeps one save path for the result the opener stores through ReminderResultHandler. The confirmation can then name the vaccination kind, and the second reminder added in a row confirms too.

Keeping the save here and only fixing the result's arguments would leave the reflective call in place and two owners of the button. So the activity keeps only the initial wiring: when the button is shown, a press moves to the next page. `onReminderTypeSelected` just stores the type and moves to page 1, and its comment says the step listener sets each step's button.

The imports for `LocalDateTime`, `Navigator`, `ReminderData` and `ReminderSavedResult` go unused. `CourseFragmentAdapter` is now referred to as `StepsPagerAdapter`, an alias of the same class, and `offscreenPageLimit` still keeps every page alive. One edge case matters here. If the listener does not replace the handler on the last page, the activity's plain "next page" press does nothing useful there. I still need to check that `PageChangeHandler` fires for page 1 once the type is picked, and that it covers the case where the button starts hidden.

Tests should drive the wizard in touch mode, because the date step's button probably pages on only while none of its controls can take focus. They should check several things:
- Adding a vaccination shows "Vaccination reminder is set up."
- The message is gone after about four seconds of looper time.
- A second reminder confirms again.
- Both reminders are stored with their times.